On the other-statistics screen, the paid, personal and sick leave rows (带薪休假, 事假, 病假) should carry list type 3 and not be clickable, as the code's own comment says. Today they are tagged through a named constant that may not match that value, so the rows can end up with the wrong type in the list.

The method builds three DeductionAllowanceBean rows for the leave kinds. Each gets a title, is marked not clickable, takes its count from StatisticsBean.getHolidayNum for the account book's name and curDate, and has its type set to DeductionAllowanceBean.THINGS. The comment next to these rows says each carries type 3. So the constant is probably either not 3 or not a stable name to rely on here, and the rows' type disagrees with what the comment describes. I still need to look at the bean and at the adapter's handling of type 3.

I could redefine THINGS in the bean instead. But other code may depend on its current value, and I want this fix to stay in one file, so I'll set the literal 3 on all three rows. Only the type changes. Titles, setClick(false) and the getHolidayNum calls stay the same. I should check whether the list gets any other rows that also use THINGS. A test should confirm that all three rows report type 3, stay non-clickable, and keep their holiday counts for the given name and date.